UpdateBundleTest is the only test that still runs under Robolectric's legacy looper mode. It does this so that the first-start clean-up task of react-native-update finishes right away. It should run in the default paused looper mode like the newer tests. The clean-up must still finish before the test's own checks, so the test stays deterministic.

Today the class is annotated @LooperMode(LooperMode.Mode.LEGACY). Its doc comment says the clean-up task runs at once in that mode. In paused mode an AsyncTask is queued on a background executor, so it probably runs alongside the test or never finishes before the assertions. The newer tests (AmapModuleTest, WXEntryActivityTest, JPushAuthTest) run in the default mode, and AmapModuleTest drives the main looper explicitly.

I keep paused mode and, in a @Before, call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so queued tasks run synchronously. I also mark the class @LazyApplication(LazyLoad.ON). My inference is that this delays creating the application until the test first touches it, so the app's first start happens after the executor override and its clean-up task runs inline before the checks. Without lazy loading, the application would probably start before @Before and the task would escape the override. The test should still pin down which bundle source ReactInstanceManager's mBundleLoader resolves to once clean-up has finished.